The class page's "add resource" dialog is too thin. It has only a title, a link and a note. Picking a file uploads it at once and names it after the full file name, with no chance to set a title or description first. Teachers should first choose the kind of resource (a link, or a file such as a PDF) and then fill in a title and description. After that they supply the link or pick the file, and nothing is saved until they press "افزودن". If the title is left blank for a file, it should default to the file's name without its extension.

Today the dialog shows three text fields (title, link, note) and a file picker. Its confirm button "تأیید" submits the link. The picker's result goes straight to onSubmitFile, so the test sees "circuit.pdf" appear and the dialog close with no further action. The reworked form is driven by a resource type: type chips, then title, then description, then either the link field or the file picker, with an "افزودن" send button. The link now sits in the third field, after title and description, so the link test must type into index 2 and click "افزودن". The file test must first select the "فایل PDF" chip by exact text. It then picks the document, waits for "circuit.pdf" to show in the form, and only then presses "افزودن".

For the blank title, I take the file name before its last '.', so the row is named "circuit". Taking the part after the last dot would give "pdf", which is wrong. A title the teacher already typed stays untouched. Because the upload is asynchronous, the test should poll until the database row "circuit" has type "pdf" and the dialog has closed. It should then check that the stored bytes in the class-resources bucket match the picked file. The callback signatures change, so the view model callers of onSubmitFile and onSubmitLink probably need adjusting too.